Image loading in the list adapters and the SDK's ad screens goes through an `ImageLoader` helper from an unclearly named `unnamed` package. These views should use Glide, the standard library, for a single, well-known image-loading path in both the app and the SDK.

Right now `ImageAdapter.convert` calls `ImageLoader.with(mContext).load(item).into(...)`, with `ImageLoader` imported from `unnamed`. The same pattern appears in the other adapters (`AlbumAdapter`, `Strategy1Adapter`, `Strategy2Adapter`) and in the SDK ad classes: the splash, banner and reward-video code. The call shape is already with(context).load(url).into(imageView), the same as Glide's fluent API. So the simplest move is to swap the class name and import at every call site. I don't want to keep or wrap the helper. It isn't clear what it is or who maintains it, and another wrapper layer would hide nothing useful.

The behaviour to keep is loading the string URL into the view with `R.id.image`. Glide's own defaults for placeholders and caching will apply. Those may differ from whatever the old helper did, so that probably needs a look. I also need to confirm the Glide dependency is declared in both the app module and the SDK module. Every remaining `unnamed.ImageLoader` import should be removed so the old class can go. A test should bind an adapter item and check that the image view receives the loaded image.